The sprite field on textured models is named `mTextureResId`, yet it holds a `SpriteSheet.Sprite` and not a resource id. The color is written as the unclear `-551`, and there are redundant temporaries. Readers get misled. Clean up Lightning so its sprite, color and flip logic read plainly.

Lightning stores `SpriteSheet.Sprite.lightning` in `mTextureResId`. It reads `.height` and `.width` from it to keep the bolt's aspect, so the name "ResId" is wrong. I'm renaming it to `mSprite`. The field is inherited, so the rename has to happen in the base model, probably TexturedQuad or PaperlandModel. Every subclass that assigns or reads it also has to change: Car, Moon, Star, Cloud, Headlights, Gift, DolphinFoam and any others. I still need to look through the project for remaining references.

The `-551` passed to super is the same int as `0xFFFFFDD9`. Written in hex it reads as an opaque ARGB color, and the value does not change. Headlights uses the same literal, so I'll update it there too. The random flip copies sx into `curSx` before multiplying, which adds nothing. Multiplying sx by ±1 directly gives the same result, and the magnitude is kept across repeated calls. Behavior should be identical. A test could check that the size still uses the sprite ratio, that |sx| is unchanged after flipping, and that the color is unchanged.